On the Railway NTPC quiz list screen, a failed load leaves the user stuck. If the server request fails or the response cannot be parsed, the "Please wait loading...!!" dialog stays on screen over an empty list until the user presses back, and nothing says what went wrong. Pull-to-refresh looks like it works, but it only hides the spinner and never reloads anything, so there is no way to recover short of leaving the screen. Failures should close the loading dialog and tell the user the list could not load. Pulling down should actually retry.

Today `pd` is shown in onCreate with `setCancelable(true)`, and code dismisses it only when the list response parses. In the `JSONException` catch the code only calls `printStackTrace`, and no adapter is set. `onFailure` only logs with `Log.e(TAG, ...)`. Either way the dialog stays up over an empty `recyclerView`. The `SwipeRefreshLayout` listener calls `setRefreshing(false)` and nothing else, so the gesture the user would reach for to retry does nothing.

The fix has two parts. In both error paths I dismiss `pd` and show a long `Toast` saying the list could not load and that pulling down retries. That needs the `android.widget.Toast` import. In `onRefresh` I keep `setRefreshing(false)` and then call `getAPI()`, so a pull really reissues the request. The alternative would be to keep the swipe spinner running until the response comes back. That would mean threading the refresh state through `getAPI`'s callbacks and deciding how it interacts with `pd`. Keeping the existing instant stop plus a reload is the smaller change, and the toast covers the failure feedback. I'm not changing the non-cancelable question or the retry count. The dialog stays cancelable, and the comments near `pd`, the refresh listener and both error handlers need rewording to match the new behaviour.

Edge cases: on a refresh `pd` may already be dismissed. Calling `dismiss()` again should probably be harmless, but I should check whether `getAPI` re-shows the dialog. If it doesn't, a refresh gives no loading cue beyond the brief swipe spinner. If the activity is finishing when a late callback arrives, dismissing and toasting against `RailwayNTPCQuiz.this` is something to watch. A test should pin down three things: a failing request and an unparsable body each leave no dialog showing and post the toast, and a swipe triggers a second request that populates the list when it succeeds.